The Elasticsearch data query provider builds a COUNT query whose result alias is rendered as a quoted string literal, so the query reads like COUNT(...) AS 'c' instead of AS c. Elasticsearch SQL probably rejects this or misnames the column, which breaks row counting. The count should be aliased by a proper column name.

In ElasticSearchQueryProvider the count query wraps a SqlCountAggFunction call in a SqlBasicCall with a SqlAsOperator. The alias operand is made with SqlLiteral.createCharString("c", ...). That gives a SqlCharStringLiteral, which unparses as a single-quoted string. An AS alias is meant to be an identifier. Unparsing a string literal in that position gives SQL that Elasticsearch probably does not accept as a column alias, and any code that reads the count by the name "c" would then miss it.

I'll build the alias as new SqlIdentifier("c", SqlParserPos.ZERO). This keeps the same selectList-and-AS-call construction and only changes the node type. The SqlCharStringLiteral and SqlLiteral imports then become unused, so I replace them with the SqlIdentifier import. How the identifier is quoted depends on the dialect used at unparse, so that still needs a look. A test should build the count SQL and check that the alias comes out as an identifier, not a quoted string. It should also check that the count value can be read back under "c".